The edit field's press-reset callback is an unclearly named class in the leanback widget package. The promo-code fragment also uses that name for its delayed focus callback, so nobody can tell what either does. The edit field needs a clearly named callback that clears its inner field's pressed look, kept beside the widget.

Today UiKitEditText builds a main-looper Handler and stores `new l_2(this)` as pressResetRunnable. ActivatePromocodeFragment also imports `l_2` and posts `new l_2(this)` with a fragment argument. One odd name covers two unrelated jobs, and from the call sites it is unclear what the edit-field version really does. I'll give the edit field its own PressResetRunnable in ru.rt.video.app.tw_uikit.edittext. It keeps a reference to the UiKitEditText and, on run, calls `getEditText().setPressed(false)` and then `invalidate()`, so the pressed look is cleared once the press feedback has been shown. The fragment moves to its own focus runnable at the same time, so neither file needs the `l_2` import any more.

A separate class, rather than a lambda inline, keeps the field's type stable and names the behaviour. The runnable holds a strong reference to the view while it waits on the handler. I still need to check whether callbacks are removed when the view detaches. A test should post the runnable on a pressed inner EditText and check that `isPressed()` is false after it runs.